The dialog that asks "do you really want to leave?" is written against names nobody can read: its base class is a bare `r`, it overrides something called `o0`, shows itself via `q0`, and fills builder fields like `h`, `i` and `j`. Reviewing or changing it means guessing what each name means. Please rewrite it against the normal, readable AndroidX appcompat dialog-fragment API, matching the other dialogs, without changing behaviour. It should show only when the ask-before-leave setting is on (default on), "yes" finishes the activity, "no" just closes it, and tapping outside does not dismiss it.

Today `LeaveConfirmDialog` extends a class named `r` and takes an activity typed `c.k.d.e_2`. `showIfNeeded` reads `pref_key_ask_before_leave` with a default of true. When it is set, it calls `q0(activity.w(), TAG)` and returns true; otherwise it returns false. The dialog is built in `o0`. It uses a builder whose `a` field holds the params, and the message and both buttons go into single-letter fields. The positive listener calls `l().finish()`, the negative listener is null, and `setCanceledOnTouchOutside(false)` is applied before the dialog is returned. The logic is fine. The problem is only that the names hide what the code does.

The names map directly onto the appcompat types. `r` becomes `AppCompatDialogFragment`, `o0` is `onCreateDialog`, and `q0` is `show`. `w()` is `getSupportFragmentManager()`, `l()` is `getActivity()`, and the builder is `AlertDialog.Builder`. Its params object is `AlertController.AlertParams` behind `P`, with `mMessage`, `mPositiveButtonText`, `mPositiveButtonListener`, `mNegativeButtonText` and `mNegativeButtonListener`, and `a()` becomes `create()`. The parameter type becomes `FragmentActivity`.

`ColorPickerDialog` suggests an alternative: fluent builder setters like its `setView` and `setNegativeButton`, which would be cleaner. I still keep the direct `AlertParams` field assignments for now. That keeps each line a one-to-one rename, so a reviewer can check the result against the old code. It also matches how `FontPickerDialog` is being converted in the same sweep. Moving to setters can come later as a separate step.

Behaviour should not change. A null negative listener still only dismisses. The setting still defaults to true. The tag stays `TAG`, so anything that looks the fragment up by tag keeps working. `getActivity()` inside the click listener has the same lifetime caveat that `l()` had. Every caller of `showIfNeeded` now has to pass a `FragmentActivity`, and each one needs a look. They are probably already subclasses of it. The sibling dialogs (`FontPickerDialog`, `ColorPickerDialog`, `EffectDetailFragment`) get the same treatment. A test should check three things. With the preference off, the method returns false and adds no fragment. With it unset, it returns true and a fragment with `TAG` is present. The created dialog shows the expected message, is not cancelled by an outside touch, and finishes the activity when the positive button is pressed.